Tests for the photo editor's tools, such as effects and enhance, have no easy way to reach those screens the way a user does: load a picture into the editor, then tap a tool button. Each test would repeat that setup by hand. Provide a shared way to open the editor on a given picture and launch a tool from it.

The test helper class Screens already has a generic start(type, intent) that launches an activity, along with next and idle helpers. What it lacks is the editor's entry path. The superimpose screen hands the picture over through the static BrineNo_MainActivity.finalBitmap, so a test opening BrineNo_PhotoEditor has to set that field first, then start the editor with a plain ACTION_MAIN intent. I add editor(picture) to do that. I also add tool(picture, button, type), which opens the editor, calls performClick on the given button id, and hands off to next so the test receives the tool activity.

I prefer this to starting the tool activity directly, because a real click goes through the editor's own launch code, which is the path users take. Since finalBitmap is static, each test has to set it again so a picture from one test never reaches the next. The new effects test exercises this by opening BrineNo_EffectsActivity through R.id.effects and checking its thumbnails and filter strengths.